Several activities still wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The IDE flags these casts as redundant, and they clutter the adapter bind code. I'd like the redundant casts gone across the bill screens, starting with the multi-person bill detail screen, along with any imports that become unused. Nothing should change at runtime: the default-avatar fallback has to keep working exactly as it does now.

In `MultiPersonBillDetailActivity`, two adapters bind an avatar into `R.id.iv_bg`. Each loads a web image when the user avatar is non-empty and ends in ".png" or ".jpg". Otherwise it calls `GlideUtils.loadImage(activity, R.mipmap.icon_head13, (ImageView) holder.getView(R.id.iv_bg))`. The cast is redundant because `holder.getView` probably already returns a generic view type that is inferred from the call site. The `android.widget.ImageView` import appears to exist only for these casts. Before deleting the import I still need to confirm nothing else in the file uses `ImageView`.

I could switch to `holder.getImageView`, which the holder offers elsewhere. Dropping the cast is the smaller and more uniform edit, though, and it matches the same cleanup in the sibling bill activities and the `findViewById` calls.

One risk is overloads. If `GlideUtils.loadImage` has several overloads whose third parameter is a different view type, inference could turn ambiguous or pick the wrong one, so that signature still needs a look. Runtime behaviour should be identical, because the compiler inserts the same checkcast: a layout whose `iv_bg` is not an `ImageView` would still throw `ClassCastException`.

There is nothing new to test beyond a clean build. A quick check should show that a member with an empty avatar, or one not ending in ".png" or ".jpg", still gets `icon_head13`.